The settings row view AdaptiveItemView exposes its two layout modes as methods called `c()` and `g()`. Those names say nothing, so callers such as the device list cannot be read without opening the class. The modes should have descriptive public names that say which style each one applies.

AdaptiveItemView has two public methods that toggle layouts. `c()` shows `shortSubtitleView` and hides `subtitleView`, which puts the value beside the arrow on one line. `g()` hides the short subtitle and shows `subtitleView` under the title, but only when its text is non-empty. The constructor calls `c()` at the end, so single-line is the default. The class Javadoc links to both methods by these letters. In DeviceItemViewHolder the `isMultiLine` branch reads as `g()` versus `c()`, which is opaque. I'm renaming them to `setMultiLineStyle()` and `setSingleLineStyle()`, matching the wording the comments already use.

This is a pure rename. The bodies stay as they are, including the empty-text check in the multi-line style. I'm renaming rather than adding well-named wrappers so the meaningless names don't linger. Every caller has to move: the constructor call, the Javadoc links, and the view holder's two branches. I'll also search the project for any other callers of `c()` or `g()` on this class. Behaviour is unchanged, so a compile of all users is the main check. A view test could still confirm that the default after construction is single-line and that the multi-line style with an empty subtitle leaves both views gone.